In `UserInfoTools.getLoginTypeName(Context)`, the value the method returns is kept in a local variable named `str`. That name says nothing about what the variable holds. The method is long: it masks a phone number, maps a list of login-type codes to strings, and resets the result to "" on an exception. Across all those branches the generic name makes it harder to see that every one of them sets the single returned value. I'd like the local renamed to something that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

Right now `getLoginTypeName` starts a local `str` as "". It fills that local only when `getUserIsLogin()` is true and `context` is non-null. If the phone number is non-empty and its length is 11 or 10, the method masks it: the first three characters, then "****", then everything from index 7 on. Otherwise it reads a login type through `getICommunication().getDataFromHostProcessModule(getPassportExBean(122))`. It maps codes 0 through 5, 22, 28, 29, 30 and 32 to string resources, and any other code leaves the value as "". Any exception sets `str` back to "" and prints the stack trace, and the method returns `str`.

Nothing is broken. The problem is that `str` is a throwaway name for the one value the whole method exists to produce. The result might be a masked phone number rather than a login-type label, yet the method is still named after login types. With more than a dozen assignments spread across an if/else chain and a catch block, a descriptive name tells a reader what they are tracking without scrolling back up. I'll call it `loginTypeName`, which matches the method name. A reader will then take it as "the value this method returns", even when the phone branch puts a masked number in it.

I also thought about tidying the code further. A switch on `loginType`, or a lookup table from code to resource id, would shorten the chain. The repeated `context.getResources().getString(...)` calls could be pulled out too. I'm holding back on purpose. Any restructuring risks quietly changing which codes map to which strings, or how the unmatched-code fallback behaves. It would also make the change harder to review as clearly behaviour-neutral. A pure rename can be checked at a glance, and larger cleanup can come separately if anyone wants it.

The edge cases all have to come through unchanged. A logged-out user or a null context returns "". A phone of length 10 masks to the first three characters plus "****" plus whatever follows index 7. An unrecognised login type returns "". An exception from anywhere inside the try, including the host-process call, yields "". Because the variable is local to the method, nothing outside it refers to the name, so no other code has to change. I just need to update every assignment, including the one in the catch block, and the return statement, so that no stray `str` is left behind to fail compilation.

Since behaviour is meant to be identical, the useful tests are ones that pin down the current output and keep it fixed. Feeding "12345678901" should give "123****8901", and a ten-digit number "1234567890" should give "123****890". A non-logged-in state or a null context should give "". With the phone empty or the wrong length, a login type of 29 should resolve to the weixin resource string, and an unlisted code such as 6 should give "". Those tests would still pass before and after the rename.